The issue popup's preview click handler borrows the title info screen's presenter. That ties the popup to a presenter built for the title info fragment, which expects to report to that fragment. The popup should be driven by its own presenter, one that knows its host popup, its issue and a connectivity check. That check decides whether tapping a preview page opens the preview or only shows a toast.

Right now, case 14 of TypedClickListener takes the presenter from TitleInfoAdapter, reads getConnectivity().isConnected(), and casts the presenter's view field to ViewHost. When connected, it treats that host as a PopupIssue. The view field belongs to the title info fragment's presenter, though, and that presenter is typed and injected for the fragment. The popup is only borrowing it. So I give the popup a small dedicated presenter. PopupIssue builds it in onCreate from itself, the issue and a DeviceInfo. The adapter, PopupIssue and both click listeners switch to it. In this handler that means reading host instead of view and asking isOnline() on the DeviceInfo. The branch itself stays the same: preview when online, toast otherwise.

Other code has to follow. TitleInfoAdapter's field and constructor change type. In ClickDispatcher case 20, the settings-enabled gate becomes the same connectivity check. PmTitleInfoPresenter gets its own view field and a public mMagazine field for the fragment. The presenter is now created after the issue is read, so the issue it holds may be null. A test should check that the tap previews the page when DeviceInfo reports online and shows only the toast when offline.